The sync queue has three faults under load. A DB sync sent to the default executor can finish and notify before the caller starts waiting, so the caller sits out the full query table sync timeout even though the result is ready. A request that finds the queue busy waits only once before retrying, so a long busy period piles up retries. Resizing the qtAlone pool to a core size above its current maximum fails. All three should work: prompt responses, bounded retrying, and pools that can grow and shrink.

In the default executor path, threadPoolEx.execute(obj) runs before the caller enters synchronized(obj). If the job is quick and calls notify on obj before the caller reaches obj.wait, the notify is lost. The caller then waits the full ChangeDataController.queryTableSyncTimeout seconds before it reads the response. The fix is to submit the job while already holding obj's monitor. The job cannot take the monitor to notify until wait releases it, so the wake-up always arrives. I would rather do this than add a completion flag, because it keeps the existing notify protocol unchanged.

In the busy branch, the caller waits once on queueSet for schBusyWaitTime minutes and then, probably, retries by calling itself again. Every wake-up that still does not admit the request adds another level of recursion. I will loop on the wait instead, re-checking the same admission condition: the queue is empty, or isDefaultCustomerSchedulerSync is set, or the grid is read-only and queueSet.size() is below schedulerMaxQueueCountForRO. That condition must match the one that guards the other branch, and I still need to confirm that. An InterruptedException still leaves the loop and goes to the existing catch.

setQtAloneThreadExcecutorPoolSize sets the core size before the maximum. ThreadPoolExecutor rejects a core size larger than the current maximum, so growing the pool fails. I will first raise the maximum to the larger of the requested and current values, then set the core, then set the requested maximum. Shrinking still works because the core drops before the maximum. A test should resize the pool past its current maximum and back without an exception.